ScraperQueryJob no longer fits the scraper layer it calls. The scraper now returns StreamSource lists, uses the TV media type instead of SERIES, and exposes the config's base URL as url. The job should build its search URL and return results using these current names, so the job compiles and keeps producing its summary line.

Right now ScraperQueryJob picks a search pattern by media type, using MOVIE or SERIES. It substitutes %imdbId, %season and %episode into that pattern and puts the result into config.searchUrl at %searchPattern. It then calls scraper.search and returns a summary paired with a List<Stream>. StreamScraper.search now returns List<StreamSource>, and its own scrapeAll reads config.searchPattern.tv and config.url. So the job has to move to the same vocabulary: MediaType.TV paired with searchPattern.tv, config.url, and a result type of List<StreamSource>, which needs the app.scraper.StreamSource import.

I'm aligning the names rather than adding an adapter, because the substitution logic stays identical. The runCatching handling stays as it is, so a failed search still produces a summary instead of throwing. Any caller that destructures the job's Pair and expected Stream probably needs checking. A test should confirm that a TV config fills season and episode into the tv pattern and that the URL is built from config.url.